The small handler classes that the login screen and the other screens store with the composer go by several names: some are called setters, some actions, some toggle handlers, some change handlers, some click handlers. Several of these names appear to refer to the same kind of object, and "toggle" or "click" says little about what a handler does with the state it holds. Anyone reading the screens now has to open each class to learn what it is. I want one consistent, descriptive naming for these handlers across every screen, with no change in behaviour.

In the login screen, each remembered callback follows the same pattern: read the slot with composer.I(), compare it to the empty marker H.m_2.a, and if it is empty build a handler and store it with composer.d0. The phone and code inputs use StateSetter with tags 7 and 8. The countdown and the two privacy links use StateAction with tags 14, 15 and 16. The send-code content passed to P.b_2.c is SendCodeButton. Other screens build what are probably the same families of objects under StateToggleHandler, StateChangeHandler and ItemClickHandler, each with its own integer. The trailing integer selects the behaviour, so the class name is the only hint a reader gets, and at the moment it points in different directions.

I am settling on one name per role. Value-change callbacks, which the other screens cast to h2.c_2, take one name. No-argument actions that write to a state, cast to h2.a_2 or Function0, take another. Navigation targets get their own. SendCodeButton becomes a host name, because the object is the content lambda that wraps the button and not the button itself. I could merge everything into a single class, but that would mean renumbering the integer tags. The tags are what pick each handler's behaviour, so renaming is the lower-risk route.

Every integer argument has to stay exactly as it is. The remember conditions must not change either: the plain empty checks here, and the composer.g or composer.i checks elsewhere. Every file that constructs these classes has to be updated in the same pass. That includes comments that mention the old names, like the one in GameScreenContent, even though a comment cannot break the build on a missing type. For testing, I would confirm that each screen still compiles, and that typing into the phone and code fields, the countdown, and the privacy toggles behave as they did before.